Captions in the video editor are limited. There is no model for a caption built from several picture captions (stickers) shown together, and no in or out animation for a caption. The layout helper that turns captions into drawable objects is named for a vague "context" rather than for what it does. I want grouped picture captions with animations supported, and the helper and its entry point named for their real job, so the caption code is clearer to work with.

Right now VirtualVideo creates a CaptionContext in its constructor. It hands that object to the PlaybackSession constructor and also to SceneLayoutUtils.buildSubtitleSeos, which getSubtitleVisuals calls with subtitles, mOutputSize and captions. The new caption models describe what that helper really does: it builds SEOs for each part of a caption and binds them back. CaptionObject keeps a map from caption key to a list of SEOs, and CaptionLiteObject and CaptionAnimation both refer to CaptionSegmentBuilder. So I am renaming the type to CaptionSegmentBuilder and the layout entry point to buildCaptionObjects. The argument order stays the same. I am keeping the field name captionContext so the rest of VirtualVideo does not change. Renaming the field as well would add churn and gain nothing.

The PlaybackSession constructor and any other user of the old type probably have to take the new type. I still need to check that. Every caller of buildSubtitleSeos needs the same check. Tests should confirm that getSubtitleVisuals gives the same SEO list as before for a given set of subtitles and captions. They should also cover the model edge cases. An empty CaptionObject reports start and end of 0. copy leaves out the bound SEOs. quitEditCaptionMode sets the enabled and touched flags on every bound SEO. A CaptionAnimation with null types survives a parcel round trip.